The lessons tree screen has a button whose binding field is called `reviseButton`, but it now launches a mock test. The stale name misleads anyone reading the screen or its tests. The field should be renamed to say what the button actually does.

In `LessonsTreeBinding` the button is exposed as a public final `reviseButton` field. The constructor takes it as a `reviseButton` parameter and assigns it. The implementation class clears its tag, ties its visibility to `contentVisibility`, enables it from `reviseEnabled`, and gives it the click listener `mCallback1`. I am renaming the field and the constructor parameter to `mockTestButton`. The parameter order and the `Button` type stay the same, so callers that build the binding positionally keep working.

I'm leaving `reviseContainer` and the `reviseEnabled` variable alone for now, so the rename stays narrow. Every reference in `LessonsTreeBindingImpl` has to move with the field. While I'm there, `contentVisibility` starts as the literal 0, and `View.VISIBLE` reads better. Other code such as fragments or tests that still uses `reviseButton` needs a look. A test should check that the button keeps its enabled state and still fires its click callback after the rename.